The detail loader (`parseDetail`) and the collect callback each carry their own copy of the code that turns a server answer into a `CourseDetailData`, catches `RuntimeException`, and logs it. The two copies should collapse into one so that parsing behaves the same everywhere and later fixes land in a single place. The broadcasts each caller sends must not change.

Right now `parseDetail` and the `onResponse` of the `BookApi.get("collect", ...)` callback both do the same thing. They declare a null `CourseDetailData`, try `GSON.fromJson(response, CourseDetailData.class)`, and on a `RuntimeException` call `AppLogger.logError(e)` and leave the value null. Each caller then branches on null. `parseDetail` sends "detail_fail" plus the tag with `KEY_WORKER_FLAG`. The collect path treats null or a `resultCode` other than 1 as failure and hands that to `sendCollectionResult`. The only problem is the duplication.

I'll pull this into a private static helper in the same class. It returns the parsed object, or null after logging. I prefer that over an exception-throwing helper or an Optional because both callers already test for null, and the null result has to keep covering both a failed parse and whatever Gson yields for an empty body. Nothing else needs to change. A test should pin four cases: malformed JSON still produces the fail broadcast and one logged error; valid JSON with resultCode 1 gives detail_success on collect; resultCode 0 gives detail_fail; and an empty response still counts as failure.